Kitchen tickets have two layout glitches in the header. When a printer has no alias, the banner at the top literally prints "*** null ***" instead of leaving the name blank. Also, on the line showing the server and where the order was printed, the right-hand column is always sized for the bill label plus station, even when a different, shorter or longer text such as "A&B Go" is shown there. Kitchen staff should see an empty banner name and a right column that fits the text actually printed.

Right now the banner is built by concatenating "*** " with either the alias stripped of double quotes or a literal null, and Java turns that null into the text "null". The comment above it even documents this as the behaviour. The simplest fix is to fall back to an empty string when getAlias() returns null. That leaves the banner as "*** " plus " ***", i.e. two spaces between the star groups, which is acceptable and keeps wrapText behaving as before for named printers.

The second problem is in the makeColumns call. The widths list is 0, 1, and then the length of the bill_no label (with "ó" replaced by "o") plus a space and the station id. That value is recomputed independently of wherePrinted, so when wherePrinted holds something else, like the "A&B Go" text, the right column width no longer matches what is printed: a longer text gets squeezed or wrapped, a shorter one wastes space and crowds serverText. Since wherePrinted is already the exact string placed in that column, using wherePrinted.length() is the honest width in every branch, and it also removes the duplicated string building. I'll reword the comment so it no longer describes the old sizing or gives a worked example that stops being true.

Edge cases: an alias that is entirely quotes becomes an empty name, same as null. A very long wherePrinted could push against dedicatedWith, but that was already possible with a long station id. Tests should pin that a null alias yields a banner without "null", that a quoted alias has its quotes stripped, and that the third column width equals the displayed text length both for the bill label case and the "A&B Go" case.